The item table's clear action writes to the wrong store. When selected entries are cleared, the marks and empty values land in the timer service's entry store rather than the report service's. The report data never reflects the clear, so it should go there instead.

Right now the clearing loop in ItemTablePanel takes its EntryStore from mainContext.getTimerService(). For each selected Binding2 it does three things against that store: it calls markAttribute, it reads the old value with getValue, and it calls setEntry with CellValue2.EMPTY. So every edit goes to the timer's store. The fix is to take the store from getReportService() instead. I am not adding a second write path, because the rest of the loop already treats the store as the single place to record the previous value and the cleared one.

The report store's getValue probably hands back a Scale rather than a CellValue2, so the oldValue local needs that type. I still need to check that setEntry accepts a Scale as the old value. The renderer's getNodes now returns a List instead of an array, and the other table panel is being adjusted for that alongside. A test should clear a selection and check that the report store holds the marked attribute, the EMPTY entry and the captured old value, and that the timer store is left untouched.